In the comparator of SortBCLByPositionAction, the local variables that hold the positions of the two builder calls are named int1 and int2. The names only give the type, not what the values mean, so the sort logic is harder to read. Rename them so it is clear they are array indexes.

The comparator gets the two builder call IDs and takes the provider's elements as an AdaptableBuilderCall array. It scans that array and stores the position where each ID matches in int1 and int2. Both start at -1, and the loop stops once both are non-negative. Afterwards, equality and the greater-than comparison of these two values decide the result. The existing comment already calls them indexes, but the variable names only restate the type. I rename them to index1 and index2 everywhere they appear: the declarations, the loop condition, the assignments and the two boolean comparisons.

This is only a rename. The -1 sentinel stays, the early loop exit stays, and the else-if stays, so a call whose ID matches id1 is never also checked against id2. An ID that is never found still keeps -1 and sorts first in ascending order. These are locals, so nothing outside this block needs to change. Existing behaviour tests, if there are any, should still pass unchanged, and no new test is needed.